The app's end-to-end tests cover each screen's lists, filters and navigation, but none of them check the toolbar search. Nothing confirms that searching the general schedule finds any of the event's sessions, or that searching my schedule finds only my own. A regression in how each screen scopes its search would go unnoticed. The agenda test should also exercise both searches. The general schedule's search should turn up a session from the whole event, and my schedule's should turn up only my sessions and nothing else.

Today the agenda test opens the agenda and reads the first day's titles, "Opening keynote" and "Kotlin workshop". It then turns off the Main track filter and checks that the workshop alone remains. Next it switches to my schedule and picks day "10", where only the keynote is listed, and checks that turning off that day's only track empties the view. The search that the toolbar offers on both tabs is never touched. The other feature tests (resources, venues, partners, tickets, maps) are getting the same coverage, so I want the agenda to use the same helper, SearchSteps, with its open and find calls, rather than driving the search view by hand in each test.

The point worth pinning is scope. On the general schedule, "kotlin" should find "Kotlin workshop". On my schedule for the same day, "keynote" should find "Opening keynote", but "kotlin" should come back empty, because the workshop is in the event and not in my schedule. That empty result is what shows the search is limited to the current tab. I open the search once on my schedule and reuse it for both queries, which also checks that a second query replaces the first.

The order of steps matters. I run the general search before the Main track filter is applied, so a filter cannot explain the result. I run my schedule's search before its filter empties the day, so the keynote is still there to be found. The method's name and its doc comment should also cover searching, not only filtering.